The WeChat login flow in our message handler fails silently. When parsing the token, refresh or user-info responses throws, the exception message is read and thrown away, so the caller never learns that login failed and the UI just hangs. Users whose nicknames are not UTF-8 also see garbled names. Failures should reach the caller's failure callback, and nicknames should come through intact.

In the handler's message switch, the token case (parsing unionid before it requests user info), the refresh case and the user-info case all catch JSONException, and user-info also catches UnsupportedEncodingException. Every one of those catch blocks only calls e.getMessage() and discards the result. The flow stops there, and the listener stored in paymnets is never told. The fix is to call paymnets.onFail(e.getMessage()) in each catch. I report the failure to the listener rather than just logging it, because that listener is what the calling screen is waiting on. It is probably already used for other outcomes, but I still need to check that it exists and is non-null on these paths. The edge case is that getMessage() can be null, and onFail has to tolerate that.

The nickname decoding has its own bug. It encodes with the charset returned by getCode(nickname), then decodes those bytes as "utf-8" no matter what that charset was, which garbles the text whenever the two differ. Decoding with the same charset returns the original string unchanged. A test should feed malformed JSON into each case and check that onFail is called once, and should run a non-ASCII nickname through unchanged.